Ordering again from "我的订单" has no test. A user who already sent a parcel should be able to tap "重新预约" on that bill, get the order form pre-filled with the same receiver and goods, and submit a new bill at the correct price. Without a test, a break in this flow could go unnoticed, so it needs covering end to end.

The existing tests in OrdersTest build state through call(...) against interfaces such as submit_bill, then drive the UI with host.launch, host.tap and shows. I plan to reuse that pattern. I seed two addresses, then submit one bill with pickupType 2, goods type 2, 2000 g, packageType 1 and deliveryType 1. On launch the app probably prompts about the pending bill with "同城急送", so I tap "取消" to dismiss it. Then I go through the menu to "我的订单" and tap "重新预约". Whether the app's reorder path fills the form correctly still needs a look as I run this.

The test should check what the user actually relies on. The form must show the receiver line "李四 13900001111" and the goods summary "数码 2KG/使用快盆". After takePhoto, the quoted price must be 19.00, which I note in a comment as 8.00 + 6.00 + 2.00 + 3.00 for 5.1 km, 2 kg and a box. After agreeing to the protocol and submitting, there should be exactly two bills. The new bill's targetAddressId must equal the original receiver, and its price must be 1900, which shows the stored price is in cents and matches the displayed quote.